The grid adapter spells its view-holder variable as "catigoryViewHolder". In the recipe model, the constructor parameters are named "clas" and "quizno", but the fields they fill are kruti and typeId. These misleading names make the code harder to read and easy to misuse. The names should match what the values actually are, with no change in behaviour.

In getView the adapter keeps its holder in a local called catigoryViewHolder. It creates the holder when row is null, stores it with setTag, and otherwise gets it back with getTag. It then sets the image from imageIds[pos-1] and the title from recipes.get(position).getName(). The misspelling is purely cosmetic, but it shows up in several places. I'll rename it to categoryViewHolder everywhere it is used in that method, so the logic stays identical. I'm leaving the comment about the pos-1 indexing and the throwing cases alone, because it describes behaviour I'm not changing.

In Recipe, the constructor takes clas and quizno. Its doc comment has to explain that they are stored as kruti and typeId, which is a sign the names are wrong. I'll rename the parameters to kruti and typeId and assign them with this. so the field and the parameter don't collide. That lets the comment shrink to just the argument order and the matching query columns. The parameter order and types don't change, so callers probably need no edits, though I'll still check them. Nothing new needs a test. Existing rendering and Recipe construction should behave exactly as before.